The contacts screen works, but its code is very hard to follow. Lifecycle hooks, fragment accessors and TabLayout, Tab and FloatingActionButton calls all go through short names like C0, F0, Z, n0, k(), r(), q(), c(), f() and s(). Their meaning has to be guessed from comments and log text. The refresh listener's callbacks and the ApiPath package have also been renamed and moved elsewhere in the project, so this screen must follow along. The screen should use the standard, self-describing names and behave exactly as it does today, so that future changes are safe to make.

ContactsFragment does everything through opaque names. Permission checks call k() to get an Activity. The empty view is built with new TextView(r()). The load-if-empty logic sits in an override called C0. onActionViewCollapsed runs in F0, the "on activity create" log in Z, and the empty-view cleanup in n0. The tab setup is just as hard to read. It calls q() and c() on Tab and TabLayout, subclasses TabLayout.d_2 with three methods a, b and c, reads the tab index with f(), and calls k() on the phone tab and s() on the done button. The behaviour is right, but only the comments and the log text tell me what each hook is for. The Javadoc on the clear-and-reload method even says "C0 also treats empty lists as not loaded", which is meaningless to a reader.

I want each of these replaced by the standard framework and library name, with no change to behaviour. Context tells me the intended meaning. k() returns the Activity, so it becomes getActivity(), and r() becomes getContext(). C0 becomes onStart, F0 becomes onViewStateRestored, Z becomes onActivityCreated and n0 becomes onDetach. On the tab side, q becomes setText, c becomes addTab, f becomes getPosition and the Tab's k becomes select. The done button's s becomes show. The comment "Index 0 is the phone tab because it was added first" confirms that c(tab) is the selection callback, so it maps to onTabSelected. The two empty ones become onTabUnselected and onTabReselected, and the listener type becomes TabLayout.OnTabSelectedListener. Every override keeps @Override, so any name I get wrong fails to compile instead of silently turning into an unused method. That is my main guard against a bad mapping. I also update the Javadoc to say onStart.

The other fragments are moving to the same names at the same time. SubdashboardFragment gets onStart, onResume, onAttach and getArguments, and MoreMenuFragment gets onSaveInstanceState. Doing one file only would leave MallcommFragment's subclasses inconsistent, so this screen follows the same naming. Two outside changes must be matched here. First, ApiPath now lives in data.model.navigation, and the other users import it from there, so the old api.model.paths import has to change. Second, LongSwipeRefreshLayout.RefreshListener's callbacks are now onShortRefresh and onLongRefresh. I should confirm that the interface itself is renamed before relying on it.

The refresh listener is the real trap. Inside the anonymous listener, the bodies call onShortRefresh() and onLongRefresh(), meaning the fragment's own methods. Once the listener's methods carry those same names, an unqualified call resolves to the listener itself. That recursion would not fail at compile time and would overflow the stack on the first pull. So both calls must be qualified as ContactsFragment.this.onShortRefresh() and ContactsFragment.this.onLongRefresh(). The canShortRefresh and canLongRefresh checks, the Logger.warn and the stopRefreshing fallback all stay exactly as they are.

Other edge cases are covered by keeping the logic the same. ensureContactsPermission still null-checks the activity before requesting code 500. showEmptyView still adds the view only when getActivity() is non-null. onStart still loads only when both phoneContacts and emailContacts are empty. Selecting the phone tab up front still keeps inviteMode set to NUMBER. getContext() can return null just as r() presumably could, and I am not adding or removing any null handling here.

A test should pin down several behaviours. Starting the fragment with empty lists starts a load, and starting it again with populated lists does not. Selecting the second tab clears the adapter and sets inviteMode to EMAIL, and reselecting the first sets NUMBER. The initial state is NUMBER with the phone tab selected. A short or long refresh reaches the fragment's handler exactly once, or hits the warning-and-stop path when refreshing isn't allowed, and never recurses. onDetach hides the empty view.